Analytics calls from UI code go through several different handles, such as per-activity `analytics`, `tracker` and `eventTracker` fields and static trackers. Tab labels sent with events also vary between `label`, `category` and `listName`. Event tracking should use one consistent entry point and one consistent tab naming, so that reports line up.

In ExplainerClickListener, both branches call `activity.analytics.track(...)`. The onboarding branch sends a fixed "Search, signal explainer" type. The other branch sends the type plus a "Tab" value taken from `tab.label`. The same event shapes elsewhere already report `searchType.listName` for categories, so this explainer event probably disagrees with them on the tab value. I'm switching both branches to `Analytics.getInstance().track(...)`, which needs the `analytics.Analytics` import next to the existing `AnalyticsEvent` import. I'm also sending `tab.listName`. I could keep reaching through the activity field, but that ties the listener to whatever the activity exposes, and the other call sites are moving to the singleton anyway.

The null-tab rule stays as it is: onboarding never reads `tab`, and the other branch still dereferences it. Other activities (the search, signal, checkout and browser screens) need the same swap, and any `label`/`category` tab values there should become `listName`. A test should check that a non-onboarding click records "Tab" as `listName` and that onboarding clicks never touch the tab.